In the game-day players fragment, the code that sets up the player-name and player-details lists gives its two layout managers near-identical names, one of them just "linearLayoutManager1". At a glance it is hard to tell which manager belongs to which list, and it would be easy to wire the wrong one. Rename them so each name says which list it serves. Behaviour must not change.

Inside the try block, the fragment builds a GDPlayersNameRecyclerAdapter and a GDPlayersDetailsRecyclerAdapter, one for each RecyclerView. For each it creates a vertical LinearLayoutManager. It attaches the manager only when rvPlayerName or rvPlayerDetails has no layout manager yet, then calls swapAdapter with false. The two managers are called linearLayoutManager and linearLayoutManager1. The numeric suffix says nothing about purpose, so a reader has to trace each variable to its setLayoutManager call to learn that one serves the name list and the other the details list. Nothing is broken, but the naming invites a copy-paste mix-up the next time this block is edited.

I will rename them nameLayoutManager and detailsLayoutManager to match rvPlayerName and rvPlayerDetails. This is purely local. Construction arguments, the null guard, the adapters and the swapAdapter calls all stay as they are, so runtime behaviour is identical. Both variables are declared inside this try block, so nothing else in the file should refer to them, though I will confirm the old names are gone and that it compiles. I am not changing logic here, such as skipping creation of a manager that will not be used, because that is a different change. No new test is needed. Existing behaviour should simply stay the same.